The make-version bottom sheet declares its binding type as TitleBarRecyclerBinding2, a generic name that does not match its layout, designer_popup_fragment_make_version. The binding name should follow the layout it binds, so readers can tell which screen it serves and it stays consistent with the usual layout-derived naming.

MakeVersionDialogFragment extends BaseBottomFragment, typed on TitleBarRecyclerBinding2 and MakeVersionViewModel. It inflates R.layout.designer_popup_fragment_make_version and sets the variable with BR.viewModel. The binding class holds a recyclerView and a titleBar. Its name says nothing about the layout it belongs to, and the trailing "2" is unclear. The fix is to rename the abstract binding to DesignerPopupFragmentMakeVersionBinding, which is the name data binding derives from that layout. I could keep the old name and add an alias, but that leaves two names for one thing. A plain rename is cleaner.

Along with this fragment, the abstract binding class and MakeVersionBindingImpl have to change, since the impl extends it. Its constructor signature and fields stay the same, so calls to recyclerView or titleBar in the fragment body should still compile. I still need to search for any other references to TitleBarRecyclerBinding2. A build plus opening the make-version sheet should confirm the title bar and list still bind.